The DHL waybill code decodes its label image with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is gone from newer JDKs, so the code stops compiling there. The decoding should use a supported API and still accept the same input.

Right now COEDHLWayBillCode returns "error" when strOutputImage is null or empty. Otherwise it builds a BASE64Decoder and calls decodeBuffer on the string. The loop that follows adds 256 to every negative byte, and the bytes are written out as the image. The problem is only the dependency on sun.misc. The sun.misc Base64 classes are also used in the USPS SOAP label code, in FileUtility and in EMailBase, so they all need to move off them together.

I'll switch to java.util.Base64. I'm choosing getMimeDecoder over the basic decoder because decodeBuffer accepted line breaks. The label data coming back from the service may be wrapped, and the basic decoder would reject that with an IllegalArgumentException. One edge case: the MIME decoder quietly skips characters outside the alphabet, where the old decoder could throw an IOException. A test should feed in wrapped Base64 text and check that the decoded bytes come out identical.